This record-store class has accumulated clutter that makes it harder to read and maintain. It has string expressions evaluated only to be thrown away, a literal 2147483647 repeated wherever seconds are told apart from milliseconds, a redundant cast in the day and week view-shifting arithmetic, an unused local variable, and a counter named as if it were an index. Please tidy these spots so the intent is obvious to the next reader. Nothing observable may change: view shifting, range handling, filtering, counting and deletion must behave exactly as they do now.

Several statements in this class do nothing. In the view-shifting method, an unsupported direction builds a string from "Shift view not supported - " plus `direction`, calls `toString()` on it and discards the result before returning. After `closeRecordStore()`, a "Closed " message built from `keyHash` and `sourceHash` is treated the same way. Neither result is stored, logged or thrown. They look like leftover diagnostics, and deleting them leaves the early return and the close path as they are.

The threshold that tells seconds from milliseconds appears as the bare literal 2147483647 in `setRange` and in two places in the filter logic. The comment beside `setRange` already explains it as `Integer.MAX_VALUE`, and a later comment says the filter uses "the same seconds threshold as setRange". Writing `Integer.MAX_VALUE` in all four comparisons makes that link visible. The value is identical and every comparison stays strict, so a value equal to `Integer.MAX_VALUE` is still taken as milliseconds and anything above zero but below it is still multiplied by 1000. I am not adding a new named constant. `Integer.MAX_VALUE` already says what the number is, and the comments point to it.

In the DAY and WEEK branches, the `(long)` cast is applied to the already-computed product of `amount` and the period length. So the multiplication happens in int arithmetic whether the cast is there or not, and adding the result to the long `viewTime` widens it anyway. Removing the cast does not change the result. I am shortening the comment to match, since "before the cast" no longer refers to anything. `amount` is probably an int here; if so, the arithmetic is exactly what runs today.

In `countInRange`, the variable `eIdx` holds the number of records in the enumeration, not an index, so I am renaming it `recCount`. The method still saves `rangeStart` and `rangeEnd`, restores them through `setRange` afterwards, and returns the count. Further down, the bulk-delete loop declares an `int eIdx = 0` that is never read, so it can go. The loop still walks the snapshot enumeration as its comment describes. Nothing outside the class should be affected, because every change is local to a method body and no signature changes. It is still worth a quick search to confirm nothing relies on the discarded strings.

A test should lock in that behavior is unchanged. Shifting forward and back by DAY and by WEEK should move `viewTime` by exactly 86,400,000 and 604,800,000 ms. `setRange` should multiply a start or end of 1 by 1000 and leave 2147483647 and larger values as they are. The filter should handle a record date just below the threshold the same way. `countInRange` should return the matching count and leave the original range in place afterwards. An unsupported shift direction should simply return without changing `viewTime`.